The ObjetosTest that opens cxGridForm for vendor selection is unreliable: it looks up the counter view before the grid exists and then waits on that stale lookup. It should wait for the grid to appear, so the "Quantidade: 2" check is meaningful.

Right now the test calls findViewById for layNavigatoredtContador immediately after the activity is set up, then passes espera a lambda that checks that captured contador. The grid, and its counter with it, is only built when the command's rows come back. So if the lookup runs first, contador is null and stays null inside the lambda. The wait can never succeed, and once it gives up, the assertEquals fails on a null view instead of reporting anything useful.

My fix is to make espera poll tela.findViewById(R.id.layNavigatoredtContador) each time, so it actually sees the view when the grid is built. I only look the counter up after that wait, then assert its text. The wait no longer covers the text itself. That is fine if the counter gets "Quantidade: 2" when the grid is built, which is probably true but worth confirming. The RecyclerView checks that follow depend on the same grid, so they stay as they are.